The notification/disclaimer bar at the top of the main screen shows messages, but tapping its "Learn more" link or any info link it offers does nothing useful inside the app. Users should be able to follow the bar's link to a web page, or open the matching info sheet, within the app's own sheet, without a back button, so that the message's details are actually reachable.

Right now `MainBottomSheetContent` builds `DisclaimerBarView` with only its `DisclaimerViewModel`, so the bar has no way to navigate anywhere. It sits next to the top bar, which already gets `navController`. The bar's actions need a route: one for opening a web URL with a title, and one for showing a given `InfoSheetType`. I plan to give `DisclaimerBarView` two callbacks, `navigateToWebView(url, title)` and `showInfoSheet(infoSheetType)`, and not pass the `NavHostController` itself. That keeps the bar independent of navigation and easy to drive in isolation. Both callbacks go to `InfoSheetScreenDestination` with `showWithBackButton = false`. The web case uses `InfoSheetType.WebUrl` plus `contentUrl` and `title`. This means `DisclaimerBarView` and probably the view model's link handling must change to take and call these lambdas. Any other call sites still need a look.

A UI test should start the app as a guest and close the bar, then check that it collapses to its top-bar icon. It should tap that icon to reopen the bar, tap "Learn more", and confirm that a WebView is shown with the bar's link.